The hand-maintained binding classes still route text updates through the data binding library's TextViewBindingAdapter and call mapBindings and onFieldChange with signatures that no longer fit our binding base classes. The bindings should set view text directly, construct their view slots through the simpler base-class signature, and match the current onFieldChange contract, so that the binding code builds and behaves as before.

Right now NmeaToggleBinding builds its bindings array with mapBindings(null, root, 7, null, viewIdIndex). In the execute step it writes labelText into toggleButton and status into statusText through TextViewBindingAdapter.setText. It also overrides onFieldChange(int, Object, int). The base class now expects mapBindings(root, count, ids) and onFieldChange(localFieldId, bindingVersion, viewModel), so those call sites and the override have to follow. The two null arguments seem to be unused component and include slots. The count of 7 stays as it is, because the comment ties it to the highest index read, 6. I'm replacing the adapter calls with plain TextView.setText and dropping the import. As far as I know, the adapter's main extra behaviour is skipping the write when the new text equals the current text. So a direct setText may re-set identical text and reset the selection or cursor. For these display-only views that is probably fine, but I'll check that none of them is editable.

The dirty-mask conditions stay the same: 0xd for statusText and 0x8 for the one-time click listener. Views are still touched only when their field's bit is in the snapshot. The sibling bindings need the same edits. Some of them also swap getColorFromResource for getContext().getColor, so I'll check every subclass and confirm the onFieldChange parameters are reordered everywhere. A test should bind a view model, change LiveTextInfo fields, and assert that the text lands in the right views. It should also check that onFieldChange still routes localFieldId 0 to the LiveTextInfo branch.